The phrases screen and related language and phrase-list screens subscribe to and update their observable data through short, unclear method names like `e` and `k`. That makes the subscription and update sites hard to read and check. These call sites should use readable, standard names, with unchanged behaviour.

In PhrasesActivity the list content is driven by viewModel.phrases. Right now it subscribes with `phrases.e(this, new FunctionObserver(3, phrasesFunction))`. The method name is unclear, and a reader has to guess that it registers a lifecycle-bound observer with the activity as owner. The same pattern appears in other places. The language-choice click handler calls `e` on selectedTarget and selectedSource right after removeObservers. ListPhrasesActivity and the language-swap handler push values with `k`. I want these to read as `observe` and `setValue`. That matches the removeObservers call already used beside them.

The fix is a rename only. The ordering stays the same, so the adapter is still attached before the first emission arrives. The owner passed, the FunctionObserver tag of 3 and the callback are all unchanged. The observable type, probably I_2, has to expose these names, and every other caller of `e` and `k` probably still needs a look, so nothing calls the old names. A test should check that the phrases list still fills on the first emission.